The rounded-corners bitmap transformation refers to Glide through short, unclear type and method names instead of Glide's documented API. It implements an interface called `t`, overrides methods called `a` and `b`, and reaches the bitmap pool through a field called `a_4`. This makes the class hard to read and review. It is also probably fragile against the Glide library the app actually builds with. I want this transformation written against Glide's public API, so it compiles and reads like ordinary Glide code. Its cropping, corner radius and disk-cache key must behave exactly as they do today.

Today the class implements g.c.a.o.t<Bitmap> and keeps a g.c.a.o.v.c0.d pool, taken from g.c.a.c.b(context).a_4. Its cache-key method, a, writes the bytes of the literal "Build.ID" in the charset from g.c.a.o.m_2.a_4. Its transform method, b, takes a g.c.a.o.v.w<Bitmap> and center-crops to the requested aspect ratio. It scales the radius by i3 over i2 and asks the pool for an ARGB_8888 bitmap through e, allocating one if that returns null. It then draws a rounded rect and wraps the result with g.c.a.o.x.c.e.d. Going by the comments and call shapes, each of these lines up with a Glide concept: Transformation, BitmapPool, Glide.get(...).getBitmapPool(), Key.CHARSET, Resource, BitmapResource.obtain. The names themselves say none of that, which is the real problem.

I considered leaving the short names and adding comments, but that only papers over the issue and still ties the class to names nobody can check against Glide's docs. Instead I'll refer to the public types by their fully qualified names: Transformation, BitmapPool, Resource, BitmapResource and Key. The methods become updateDiskCacheKey and transform, and the pool calls become get and obtain. I'll leave the body logic alone, including the radius math, the crop arithmetic and the null fallback after the pool call. That keeps this a pure renaming with no visual change.

There are a few edge cases. The cache key must stay byte-for-byte identical, so the same string and the same charset must flow into the digest. Otherwise previously cached results would be invalidated or, worse, mixed. The result still goes through Intrinsics.checkNotNull, so a null from obtain would surface the same way as before. Glide's Transformation contract also expects equals and hashCode to agree with the cache key. Whether this class provides them is worth a look, though that question is separate from the renaming. Other places in the project probably call into the short-named Glide types, or build this transformation through them. Those need checking so that everything is written against the same API and the build links cleanly.

A test should pin down the unchanged behavior. Given a source bitmap and target size, the output should have the expected cropped dimensions. Corner pixels should be transparent, and the center should match the source. The digest produced by updateDiskCacheKey should equal the digest of "Build.ID" in Key.CHARSET. When the pool hands back a bitmap of the requested size, that bitmap should be the one reused.